In the operation factory, the three "FromCopyCache" creators for Touch, Mkdir and Delete call their parameter listCacheId, yet they pass it to setCopyCache. The name misleads anyone reading the code or the parameter hints, since the Touch doc comment says the id is a copy cache id. I want the parameters named for what they are, with no change in behavior.

Right now createUninitializedTouchOperationFromCopyCache, createUninitializedMkdirOperationFromCopyCache and createUninitializedDeleteOperationFromCopyCache each take a String called listCacheId. Each builds a new operation, calls setCopyCache with that string and returns the operation. The name probably came from copying the list-cache variants. It suggests the wrong cache, and the Touch javadoc already says the id goes on as a copy cache id. I'll rename the parameter to copyCacheId in all three methods and in the setCopyCache call inside each.

A parameter name isn't part of the Java method signature, so callers and overload resolution stay the same and nothing else needs to change. I'm making the same kind of naming cleanup in a few other classes at the same time. There is no new behavior to test. Existing tests only need to keep passing, and checking that each method still sets the copy cache to the id it was given is enough.